Several names in the sound recorder helper say something other than what they hold, which makes the recording code easy to misread. The counter behind each recording's file name is called "random" but simply counts up, and the "current path" field holds only a bare file name such as "record_android_0.amr". The playback method also declares a local string with the same name as the class's recorded File, hiding it. Please give these clear, accurate names so the code reads correctly. Behaviour must not change: same files written, same callback text, same playback.

Today the helper keeps a private static int, mRandomCount, that starts at 0 and is post-incremented each time one of the two start-recording paths runs. Its value goes into String.format("record_android_%s.amr", ...), so successive recordings are named record_android_0.amr, record_android_1.amr and so on. Nothing about it is random. The result goes into a private static String called mCurPath, which is then appended to pathName plus the "record" and "local" directories to build the static File soundFile. So mCurPath never holds a path. It holds the bare file name, and the stop paths report exactly that name, joined with "@" and the elapsed seconds, either through CallbackToGame.send("SoundRecorderHelper_OnRecordFinish", ...) or through stopRecordInterface.StopRecordCallBack(...).

The problem is only in the naming. Someone reading mCurPath + "@" + seconds could easily expect a full path to reach the game. Someone seeing mRandomCount might expect names that collide or come in no order. In the playback method, a local String soundFile is declared to hold path + File.separator + recordName. That hides the static File soundFile for the rest of the block, so a later edit there could touch the wrong thing without any warning.

I plan to rename mRandomCount to mRecordCount, mCurPath to mCurFileName, and the local playback string to soundPath. I considered renaming the static File instead, since it is the one being hidden. But it is shared across the start methods and possibly other code in the class. The local variable is used in only one block, and "path" fits what it holds: a directory joined with a record name. I am also leaving the value of mCurPath as it is. Storing the full path would match the old name, but it would change what the game receives in both callbacks, and this work must not change behaviour.

Both renamed fields are private static, so every reference is inside this class. I need to update the field declarations, the reset in init, the format call and File construction in both start methods, and the two callback strings in the stop methods. The comment that gives the example "record_android_0.amr@3" already describes a file name, so it becomes accurate once the name matches. Nothing outside the class should need to change, though a search for the old identifiers is a cheap check. I should keep the matching renames in the other classes separate from this file.

For edge cases, init resets the current name to an empty string but does not reset the counter. That stays as it is, so numbering continues across calls to init just as before. The playback block still releases any existing MediaPlayer before creating a new one, and it passes the same joined string to setDataSource. Only the variable name changes.

A test should pin down the observable contract. Two recordings in a row should produce files named record_android_N.amr and record_android_N+1.amr in the record/local folder under the given path. Each stop callback should send the bare file name followed by "@" and a whole number of seconds, both through CallbackToGame and through the stop interface. Playing a record by name should still open path/recordName. If all of this matches the behaviour before the renames, the change is purely a naming fix.